The tick logic in CircleLightGoal is hard to follow because its local variable names don't match the comments. The comments talk about a "centre" and a swinging radius, but the variables are called `core` and `whip`. The names should match what the values are, so the orbit math reads plainly and can be maintained safely. Behaviour must not change.

Each tick, the goal moves the mob toward a point on a wobbling circle around the light. It takes the light position's centre as a vector and computes a radius that swings between 1.1 and 1.7. It also computes a vertical bob of 0.1 to 0.9 above the centre. It then feeds cos and sin of the angle, scaled by that radius, into the move control. Finally it points the look control at the centre. The comments already call these values "centre" and "radius", but the code calls them `core` and `whip`. A reader has to map one set of names onto the other to check the math against the comment.

I'll rename `core` to `centre` and `whip` to `radius` everywhere in this method, including the look-at call. I'll leave `bob`, since it already fits the comment. This is a pure local rename with no change to arithmetic or calls, so nothing outside the method is affected and no behaviour test is needed beyond confirming it still compiles.